The system parameter cache is fragile during a reload. Reloading empties it before the database query runs, so a failed reload leaves it empty or half filled, and any reader calling getParam meanwhile can miss parameters that were there a moment before. Also, when no connection can be obtained, the cleanup step throws its own error, and that error is reported in place of the real SQL failure. A reload should either replace the cache completely or leave the previous values untouched. Readers should always see a full set of parameters. Cleanup should not hide the real error or leave a connection open.

Right now the reload method calls vCacheValues.clear() first and then adds each key/value pair from SYSTEMPARAMETER straight into the shared Vector. If getConnection, createStatement or the query throws, the cache stays empty or partial. getParam walks the same Vector by index while it is being refilled, so a reader can see a short list or an empty one. I plan to build the rows into a fresh local Vector and assign it to vCacheValues only after the loop and rs.close() succeed. On a SQLException the old reference stays in place. I make the field volatile so readers see the finished Vector once it is assigned. In getParam I copy the field into a local first, so one lookup uses a single snapshot for both size() and elementAt(). Locking each read would also work, but it puts a lock on every parameter read, and swapping the reference is simpler.

The finally block calls st.close() and then conn.close() with no checks. When getConnection fails, st is null, the NullPointerException lands in the catch below, and it is reported as the close failure. Also, if st.close() throws, conn.close() never runs. I will guard both against null and put the connection close in an inner finally, so the connection is closed even when closing the statement fails. The surrounding catch still logs whatever the close raises.

Tests should cover several cases. After one good load, a failing reload must leave getParam returning the earlier values. A failure in getConnection must not turn into a NullPointerException from cleanup. A statement that throws on close must still let the connection close. A good reload must replace the old entries, not add to them.